The ad XML tests only check reading the classifieds API's responses. Nothing checks that an ad the app posts comes back the same when read again. A mismatch in attribute or child names, in namespaces, or in escaping of text like "Sofa <3" would corrupt posted ads without any test noticing. The test class should pin the full write-then-read round trip instead of only checking that missing parts read as null.

TkAdXmlTest reads ads through the same TikXml setup that CapiServiceFactory builds, with XmlEscapeStringConverter in place. Its leavesMissingPartsNull case reads a minimal ad that has only an id and a price amount. It asserts that the amount is read and that priceType, pictures and title are null. That covers reading only. The app also sends ads, and nothing exercises tikXml.write on a TkAd. I want a test that builds a fully populated ad, writes it to an okio Buffer, reads the UTF-8 text back with the existing read helper, and checks the result equals the original.

I'll replace the null-parts case with this round trip. It touches every part at once: id, title, description, category, locations, type, price with price type and currency, pictures with links, and attributes with value elements. A title containing "<" checks that the escaping converter works both ways. Equality on the whole TkAd relies on these model classes being data classes, or at least having structural equals, which I should confirm. Without that, assertEquals would compare identity and fail. Dropping the old case means the assertNull import goes too.